ProgramViewModel imports SchedulerProvider under the alias DispatcherProvider, which makes readers think it is a coroutine dispatcher abstraction. The constructor parameter should show its real type name so the class reads honestly and matches the actual dependency.

Right now the file imports schedulers.SchedulerProvider but renames it to DispatcherProvider, and the provider constructor parameter is declared with that alias. The KDoc also talks about the io and main "dispatchers" and about handing subscriptions to addDisposable. That mix reads like an Rx scheduler abstraction wearing coroutine clothing. Anyone looking at the constructor, or searching for where SchedulerProvider is used, is misled or misses this class. I want to drop the alias and name the type SchedulerProvider directly in the import and on the provider parameter.

I could keep the alias and just document it, but an alias that claims a different concept is the actual problem, so removing it is cleaner. Nothing about the class's behavior or its callers changes: the parameter type is the same class, and callers probably pass it positionally or by the name provider, which stays put. The KDoc wording about dispatchers probably deserves a look too. No new test is needed beyond the existing suite still compiling and passing.